The skin renderer ignores its visibility options. When a caller turns off head bundles or armor, helmets and armor pieces are still drawn onto the skin. Helmets should be hidden when head bundles are off, and all armor pieces when armor is off, so the preview matches what the user chose.

The drawing method in Skin takes showHeadBundles and showArmor and loops over parts. It only checks whether each part's getType() matches the requested bodyPartType, then calls drawFace. The two flags are never read in the loop, so every helmet and armor part is drawn regardless of the caller's settings. That is the bug.

The simplest fix is to skip unwanted parts at the top of the loop, before the type check. I skip a part when showHeadBundles is false and it is a BodyPartHelmet. I skip it when showArmor is false and it is one of the five armor classes: body, right and left arm, right and left leg. I match on the concrete class, not on the part's type, because armor probably shares its type with the base limb it covers, and filtering by type would hide the limb as well. If other armor subclasses exist, they would slip through this check, so I still need to look for them.

A test should render with each flag off and check that the matching parts are skipped while base parts of the same type are still drawn. It should also check that with both flags on, nothing changes, including a type listed twice still being drawn twice.